The invoice save path in InvoiceFormThreeFragment reads as if it were copied from the payment screen. The OkHttp client, the per-item JSON objects and the Call that posts to the book insert endpoint all carry "payment" names, although this code inserts an invoice book. Other form fragments (receipt, general, special SPL and SPL LPG TS) carry the same kind of stale names. Anyone reading or debugging the invoice flow is pointed toward the wrong feature. The local names should describe what the code does. What gets sent, how it is sent, and how responses are handled must not change.

When saveFlag is set and DetectConnection reports a connection, the save routine in InvoiceFormThreeFragment builds a fresh OkHttpClient called insPaymentFormClient. It sets up a URL ending in /MCSCAMobile/rest/ins/book with the company code as a query parameter. It then loops over invoiceFormItemsArrayList and builds one JSONObject per item, named pymtEntryItemArray, with keys such as ItemCode, ItemId, unit1 through unit4, Rate, ExtraRate, the discount fields, Bsvl, Amount, "Remark 1" and "Remark 2". Each object goes into itemData under itemDataCount++. Finally it enqueues a Call named paymentBookInsertCall. Both onFailure and onResponse check isCanceled on that Call before they hide the progress bar or read the response.

Nothing here deals with payments. The names were probably carried over from the payment form and never updated. pymtEntryItemArray is also misleading in a second way, because it holds a single JSONObject per item and not an array. A reader tracing an invoice save issue sees "payment" everywhere and may go looking in the wrong screen.

The fix is a pure local rename. insPaymentFormClient becomes insertClient. pymtEntryItemArray becomes entryItem, since it is one item entry. paymentBookInsertCall becomes bookInsertCall. I choose bookInsertCall to match what the other fragments in this set use: GeneralFormFragment, SpecialSPLFragment and SpecialSPLLPGTSFragment all rename their Call to bookInsertCall. GeneralFormFragment also renames its Request to bookInsertRequest, and ReceiptFormFragment renames its stale JSON and array names to bookData and addNewEntryItems. One consistent name across fragments makes the shared insert pattern easy to grep. I considered pulling the duplicated insert-and-callback code into a shared helper, which the repetition across fragments suggests. That would change control flow and error handling per screen, so it is out of scope for a naming cleanup.

Every reference has to move together, or the file stops compiling. The Call is captured by the anonymous Callback and read in both onFailure and onResponse, so each isCanceled check has to use the new name. The variable is final, so capturing it still works. The per-item object is passed to itemData.put, so that argument changes as well. The JSON key strings stay exactly as they are, including "Remark 1" and "Remark 2" with their spaces, because the server parses those keys. The URL, the query parameters, the media type and the request body stay unchanged. I should check that no other local or field in the method already uses insertClient, entryItem or bookInsertCall, to avoid shadowing. I also need to look at the unshown parts of the method for any other use of the old names.

There are no behavioural edge cases, since only identifiers change. The one risk is a missed reference, and the compiler catches that. Cancellation semantics stay as they are: the same Call object is checked in both callbacks.

There is little for a test to pin down beyond what already holds. The JSON produced for a list of invoice items should stay byte-for-byte the same, with the same keys and the same string-converted values. The request should still go to the same endpoint. Onfailure and onResponse should still do nothing once the call is cancelled. A quick manual save of an invoice against the server, before and after, confirms it.